Several games result stubs, result implementations and a test refer to nested result interfaces such as `Snapshots$CommitSnapshotResult` through dollar-sign names. These binary-style names are not how Java source should name nested types. The code should name them in normal Java source form, so it reads and compiles as ordinary Java against the public API.

`CommitSnapshotResultStub` holds a `zzn<Snapshots$CommitSnapshotResult>`, takes one in its constructor and imports `Snapshots$CommitSnapshotResult` as a type of its own. That is the binary name of a nested interface, not its source name. It probably works only if something really declares a top-level type with that exact name. The usual source form is to import the enclosing `Snapshots` and write `Snapshots.CommitSnapshotResult`.

I could import the nested type directly, as `Snapshots.CommitSnapshotResult`. But sibling files name several results from the same outer type, for example the test class, which uses four `Snapshots` results. Importing the outer type and qualifying each use keeps one import and keeps it clear where the type comes from. Here that means changing the import, the field type and the constructor parameter. The null check and its message stay the same. The same edit has to happen in the other snapshot stubs and impls and in the test. Any declaration of a dollar-named type probably needs a look too. The test should still compile and run through these stubs unchanged in behaviour.